In the directory service Swing administration panel, the label fields in the new-context area have misleading names. The field called jLabel_ctx_level actually shows the text "name" and sits beside the name text field, while the generic jLabel2 shows "level" next to the level combo box. This makes the UI code confusing to read and easy to break. Each label should be named for what it labels, without changing what the user sees.

Right now the panel declares jLabel_ctx_level near the top with the other fields, but jbInit gives it the text "name" and adds it to jPanel2 just before jTextField_name. A separate field, jLabel2, is declared further down next to jTextField_name, gets the text "level", and is added just before jComboBox_ctx_level. The names do not match the roles. The one that reads as the level label is really the name label, and the real level label has a meaningless numbered name. Anyone changing the level row would probably edit the wrong component first.

I'll fix this as a pure rename. The first field becomes jLabel_ctx_name, and the old jLabel2 takes over the name jLabel_ctx_level. I'll keep both declarations where they are rather than moving them together, so nothing else about the file's layout changes. Every use in jbInit has to follow: both setText calls and both jPanel2.add calls. The texts stay "name" and "level", and components are added in the same order as before, so the rendered panel should look the same. These are package-private fields, so I still need to check whether any other class reads jLabel_ctx_level or jLabel2 directly. A stale reference to jLabel_ctx_level would still compile but would silently point at the other label. A simple check is that after building the panel, jPanel2's children still run name label, name field, level label, level combo.